The web activity tests treat each screen as if it stood alone. They check only which activity was asked to start. They never bring the next screen up. They also never pause or stop the web screen when another app takes over. Lifecycle bugs at these handoffs go unnoticed. The tests should follow the app's screens the way Android runs them.

Today the error test checks that the web screen finishes and that the next started activity names WebErrorActivity. It stops there, so the error screen is never built and never shown over the finishing web screen. The play test checks the intent sent to the player app. It then leaves the web activity resumed, although on a device that app would cover it and it would be paused and stopped. Handlers that run on pause or stop are never exercised.

The shared helper is gaining a back stack with start, show, finished, back and coveredByAnotherApp. So in the error test I replace the class-name check with AppFromStart.open(host, WebErrorActivity.class, one second). That still fails if another activity was started, and it also runs the lifecycle: it pauses the web screen, stops it, and destroys it because it is finishing. I keep the isFinishing assertion. The play test ends with coveredByAnotherApp. This probably relies on the web activity having been brought up through the helper, which still needs a check.